When an action-mode menu is requested from a thread other than the view's looper thread, a later session can end up showing an earlier session's menu. The show that gets posted should always display the menu of the session that asked for it.

Right now, off the looper thread, ActionModeSuspendLambda reads host.showRunnable and builds a ShowMenuRunnable only if none exists yet, then keeps it on the host and posts it. Since that runnable holds the context and session from when it was first created, every later session on the same host posts the same object and shows the first session's menu. The finally block removes the runnable, which cancels a pending show, but it does not clear the stale captured session. Reusing the runnable and swapping its session in place would leave a mutable object shared across posts. Making a new ShowMenuRunnable for each session and storing it in host.showRunnable is simpler, and the finally block can still remove exactly the one that was posted.

One edge case is overlapping sessions. Overwriting host.showRunnable could drop the reference to an earlier runnable that is still pending, so I need to check whether the finally block removes host.showRunnable or the local runnable. Another is whether anything else relies on showRunnable staying non-null between sessions. A test should run two sequential off-thread sessions on one host and assert that the second one shows its own menu. It should also check that cancelling before the post runs removes that session's runnable.